The retry methods in SendRequestApi are named retryRequest, retryRequest1 and retryRequest2. The names don't say what each one does. retryRequest, which has no number, is not the first retry. It is the one-shot resend of a parked request during a flush. The numbered ones are the second and final immediate attempts. Anyone reading the chain has to open every method to learn which stage is which, and it is easy to call the wrong one. I'd like each method to be named for the role it plays in the chain, with no change in behaviour.

The class has a fixed chain for getting a request through. sendRequest makes the first attempt. A transport failure, or a raw body that contains "error", hands the request to retryRequest1. retryRequest1 does the same thing and falls through to retryRequest2. retryRequest2 parks the request in requestMap if it fails too. When a send succeeds, sendRequest walks requestMap and calls retryRequest on every parked uuid. retryRequest guards with reqSet so the same uuid never has two flush calls in flight, and it has no further stages.

The trouble is in the names. retryRequest reads like the start of the retry sequence, yet it only runs during a flush. The 1 and 2 suffixes don't show that retryRequest2 is the last immediate try before parking. Several Javadoc comments have to explain this, and they name the methods, so the comments and the names tell the story twice and can drift apart.

I'll rename them by role. retryRequest1 becomes sendSecondAttempt, retryRequest2 becomes sendLastAttempt, and retryRequest becomes resendParked. With sendRequest as the first attempt, the chain now reads in order from the names alone. I considered merging the two immediate attempts into one method with an attempt counter, since their bodies look nearly identical. That would change the structure and invite mistakes in the parking step, so it is a separate refactor. This job is a rename only. Every body, the "error" check, decryption, reqSet handling and use of requestMap stay exactly as they are.

The comments have to move with the names. The reqSet field comment says it is used only by retryRequest. The sendRequest Javadoc lists the chain by name. The second-attempt Javadoc names the next stage. Every call site needs updating too: the two in sendRequest's callbacks, the two in the second attempt's callbacks, and the flush loop. All of these are private methods, so nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or tests reach them. The renamed calls keep the same arguments, and the flush loop still reads requestMap.get(itemUuid) for each key.

A test should pin down that the order is unchanged. The first failure leads to a second send, then a third, and the request ends up in requestMap. After that, a later successful send resends each parked entry once, and a uuid already in flight is skipped. A reply containing "error" must advance a stage the same way a transport failure does. If existing tests already cover this, they should pass untouched, which is the point of a pure rename.